When an ad campaign is parsed, its activity record comes out with the campaign id and activity id swapped: the activity id holds the campaign id and the campaign id holds the activity id. Anything that looks up, reports or de-duplicates by those ids gets the wrong values. Each field should hold its own id.

In the ad-activity parsing path, parseAdPojo produces an AdCampaign whose title holds the activityId and whose campaignId holds the campaign id. The comment above the setters says this outright. Then the code calls activity.setCampaignId(campaign.getTitle()) and activity.setActivityId(campaign.getCampaignId()), so the two ids end up crossed. The comment even admits the crossover, which makes me think it was noticed and described instead of fixed. The fix is to map each id straight through: the campaign id from getCampaignId and the activity id from getTitle. I'll cut the comment down to the note about where each value lives.

I'm not changing parseAdPojo so that title stops carrying the activity id. Other code probably reads campaign.getTitle() expecting that value, and that needs a look before anyone touches it. Priority, label and message are not affected. I should also check whether any caller was relying on the swapped values. A test should parse a campaign whose campaign id and activity id differ, then assert that each field holds its own value.